Image loading calls across the app are inconsistent. Some sites get their builder through `build()`, some through `chain()`, `newBuilder()`, `options()` or `styleBuilder()`, and the final call on the view is sometimes `into`, sometimes `load`. In the military queue adapter, the avatar loads for both queue rows follow the older style. Every avatar and image load here should go through the single current `ImageManager` entry path. The avatars should look the same as now: circular, no cache, default placeholder.

At present, both avatar blocks in `MilitaryQueueAdapter` do the same thing: the one for `userManyInterval` and the one for `userTwoEntities`. Each calls `ImageManager.loadUrl(...).build()` to get an `IImageRequest` and then sets no-cache, circle and the `default_avatar` border drawable on it. Each then calls `build().into(head)`. The rest of the image layer is being moved to one pattern, visible in other adapters and views. That pattern gets the builder from the `styleBuilder` property and finishes with `build().load3(view)`. The old `build()`/`into` pair on this path is part of what is being retired. I expect it to stop compiling, or at least to go out of use, once the loader's API settles.

I'll keep the change small. I swap `.build()` for `.styleBuilder` when the request is obtained and `into(head)` for `load3(head)` at the end. I won't touch `setNoCache`, `asCircle` or `setBorderColor`, so both rows should render as they did. I'm keeping the declared type `IImageRequest`. I still need to check that `styleBuilder` is assignable to it, because the Java sites type it as `ImageRequestBuilder`. The same edit has to be made in the sibling adapters and dialogs that use the old names, and any leftover `into`/`chain`/`options` callers need a search. No behaviour should change. A manual check that both queue rows still show circular avatars with the placeholder is the main thing to verify.